The level-three report fragments (the general report, the fat report and the status report) all keep a small spacing value in a field called `sax`. The name says nothing about what the field holds. Its meaning is only explained in one comment in `onCreateView`, so anyone reading the layout helpers has to go back and look it up. I want the field renamed to something that describes it as the small spacing unit, and used consistently in all three fragments. The layout must stay exactly as it is: same pixel values, same margins, same paddings.

Each of the three fragments declares an int `sax` beside `dfspace`. Each sets `sax` in `onCreateView` from `DensityUtil.dip2px`. In `ReportLevelThree` and `ReportLevelThreeFat` that is 4dp. In `ReportLevelThreeStatus` it is 3dp. The field is then used everywhere small gaps are needed. That covers margins on the gene rows and advice rows, paddings on `BackgrandDrawable` backgrounds, the `FlowLayout.LayoutParams` spacing in the food suggestion tags, and the rounded-corner radius on the status chart title. The only place its meaning is written down is the comment in `ReportLevelThree.onCreateView`, which calls it "the small spacing unit". `dfspace` at least hints at "default space". `sax` gives no hint at all.

The fix is a plain rename to `smallSpace`, which matches the wording the existing comment already uses. I considered a constant or a shared base class holding both spacings, since the three fragments repeat the same pair of fields and the same setup. That would be a larger structural change, though. It would also have to respect that the status fragment deliberately uses 3dp rather than 4dp. I am keeping this change to naming only, so behaviour cannot change and the review stays trivial. A shared helper can come later.

Within `ReportLevelThree` I need to update the field declaration, the assignment, the comment that mentions the name, and every use. The uses run through the gene list builder, the colored advice rows, `createFoodSuggest` (text margins, the amount tabs for both selected and unselected states, the `FlowLayout` tag params and drawable paddings), and the food image row padding. `ReportLevelThreeFat` uses it in `createStore`, `createProcess`, and as `margin1` in `createYffect` and `createSuggest`. `ReportLevelThreeStatus` uses it in the title background's `setRound` and `setPadding`, in the title margin, and in a comment that describes "a sax radius". Those comments must change too, or they will refer to a name that no longer exists.

The field is package-private, so other classes in the same package could in principle read `sax` directly. Before finishing, I need to search the project for any outside reference, for example a subclass or a sibling fragment. The compiler will catch any I miss, which makes this rename low-risk. I also need to avoid accidental matches. A blind text replace of "sax" could hit other identifiers or strings, so I'll use IDE rename or check each hit by hand.

Edge cases are few because the values are untouched. The 3dp in the status fragment must stay 3dp, not be "harmonized" to 4dp during the rename. The doubled margin `smallSpace*2` on the gene rows must keep its multiplier. Nothing in the null-handling or argument parsing should be touched. The existing comments about required "data" maps and unchecked lists stay as they are.

There is no behaviour to test beyond compilation. If there are layout or screenshot tests for these fragments, they should produce identical output before and after. A quick check would be to render each report and compare the margins and paddings of the gene rows, the food tags and the status title. In the same configuration they should come out at the same pixel sizes as before, 4dp converted for the general and fat reports and 3dp for the status report.